The login-history test only proves that later pages load until the list reaches its end marker. It never covers a later page being refused because the login has expired. The wanted behaviour is this: when a follow-up page is rejected for an expired login, the user sees "登录已失效，请重新登录" and the list is not marked as finished. That way a failed load is not shown as "no more history". The logged-out security-center test should also reach its logged-out state by clearing the active account.

Right now the history test records 12 logins, with the last one abnormal. It scrolls to the bottom, waits for the last adapter item to be PagedListItemTypes.END, and expects 15 rows. Because the whole history fits in that run, the test never reaches a point where a later request can fail. I want enough data that paging is still going on when I break the session. So I record 22 logins and move the abnormal flag to index 21. Then I wait until the adapter holds 22 rows and check that row 21 carries the title "帐号中心".

To make the next page fail, I remove "token-history@mail.example" from server.state.tokens rather than stubbing an error. That goes through the real path where the fake server no longer knows the token. After that I select past the end again and expect a dialog reading "登录已失效，请重新登录". The key assertion is that the last item is still not END. A refused page must leave the list able to retry, not closed as if the history had run out. The test name is extended to say this.

In the retrieve test I swap AccountManager.release() for AccountManager.getInstance().setActiveAccount(null). My probable reason is that clearing the active account is closer to how the app is actually logged out than discarding the manager. I still need to check that the security center treats a null active account as "no token". In a related test, the safe-email bound page now gets its own check that it shows the masked address the account holds.